The supervisor MVP contract does not match how the model and the loader plumbing are written in Kotlin. The loader methods promise a Loader of nullable Cursor, and the model exposes the previous-locations helper as a getter function even though the model keeps it as a property. This mismatch forces awkward nullability handling and overrides that do not line up. The contract should describe loaders as producing a non-null Cursor and expose the previous-locations helper as a read-only property.

Right now the view's onCreateSupervisorLoader returns Loader<Cursor?>?, and its KDoc warns that both the loader and its Cursor may be null. The presenter's onCreateOrderBookerListLoader and the model's getOrderBookerListCursorLoader also return Loader<Cursor?>. The model's interface declares getPreviousLocationsTableHelper() as a function, while SuperVisorModel holds previousLocationsTableHelper as a field and fills it in init. The Kotlin property already generates a getter with that JVM name, so it clashes with the function and cannot simply override it. I'll turn the interface member into a val previousLocationsTableHelper so the model can declare it with override val. Java callers still see getPreviousLocationsTableHelper(), though I probably need to check Kotlin call sites that use the function-call form.

For the loaders, the type parameter should be plain Cursor, which matches how Android's LoaderCallbacks and CursorLoader are usually typed. A nullable type argument does not fit LoaderManager callbacks and leads to variance mismatches. onCreateSupervisorLoader keeps its outer nullability because it can legitimately return no loader for an unknown id. Its KDoc has to say that only the loader may be null. The model-side comment that the model never returns a null loader still holds. Every implementer of these three loader methods, plus the activity's onCreateLoader that forwards to them, has to change its signature to match. A compile of the supervisor module is the main check. A small test could confirm the model exposes the helper it built in init and that the order booker loader is non-null.